The Scheduled tab on the home screen should lead with the popular streamers, and tapping one should open that streamer's profile through the app's usual deep-link routing. Today this flow is not reliable: list content that loads in coroutines owned by each row's view holder can stop appearing once a holder is bound a second time. Users on the explore and scheduled pages then miss streamers or cannot reach their profiles. The flow needs to work end to end and be covered by a test so it stays working.

ScopedViewModel gives each holder one CompletableJob, kept in the public final dispatcher field, and its scope runs on the immediate main dispatcher. Both bind and unbind call dispatcher.cancel(null). Cancelling the job itself ends it for good, and a cancelled job never starts new children. So after the first rebind or unbind, probably anything launched in that holder's scope for the next item never runs. Recycled rows such as the popular-streamer entries can then stay empty.

What I want is to stop the previous item's coroutines while keeping the job usable. JobKt.cancelChildren does that: it cancels the current children and leaves the parent active for the next bind's work. I could also swap in a fresh job on every bind, but dispatcher is final and public, and callers may already hold its scope. Replacing it would spread the change much further, so I'd rather keep one job per holder and only cancel its children. The order stays the same: bind still cancels before super.bind, so stale work stops before the new item binds. I'll update the class comment to match.

The test in HomeTabsTest uses the h2000dp qualifier so the tall screen lays out every row. It waits for "Sore Jazz" to know home has loaded, then selects the tab whose text is "Scheduled" and waits for "Rina Sari". Next it drains the activities started earlier and clicks the streamer. It runs DeepLinkActivity with the intent that the click started. Finally it asserts that the next activity is StreamerProfileActivity and that its data carries username=rinasari. A separate guest test checks that a goplay://explore link opens home for someone not signed in, and that the toolbar bell sends them to AuthenticationActivity.